When videos are hidden in the vault, whether through the normal lock flow or by sharing several videos into the app, the generated thumbnail is stored encrypted but an unencrypted copy stays in the external cache directory. After hiding, no plain thumbnail should be left there.

In both thumbnail paths of VaultFiles, the code writes a plain thumbnail to thumbTempFile. It then encrypts that into thumbTempFile2 inside doNotDeleteDirectory under a random name and records its absolute path as thumbPath. The plain thumbTempFile is never removed, so every hidden video leaves a readable image behind. The test suggests this lands in the external cache directory. The fix is to delete thumbTempFile right after CryptoUtils.encryptFile returns, in both places. I'm doing it in each branch instead of relying on a cache sweep later, because the leftover exists from that moment on and the encrypted copy is all that's needed afterwards. The else branches probably don't create that temp file, but I should confirm that.

One edge case: if encryptFile throws, the delete is skipped. That matches how the surrounding flow already handles failures. A test should hide one video through the lock service and another through ShareViaActivity with ACTION_SEND_MULTIPLE. It should wait until both items are in the dao, then assert the external cache directory lists nothing.